The device list screen calls the recycler view's decoration method as `a(...)` and the style registry as `getStyleClass`. It also imports `SpacingDecoration` from a widget package. These no longer match the project's current APIs, so it needs to be brought in line with those APIs to build and keep behaving the same way.

Right now `BlueDeviceList` sets up its recycler view with an adapter, a `LinearLayoutManager`, and a spacing decoration added through `recyclerView.a(...)`. The unclear name `a` should be the standard `addItemDecoration`. The decoration comes from `com.oe.platform.android.widget.SpacingDecoration`, but the sibling screens now import it from `com.oe.platform.android.styles.sim`. `getDeviceClass` passes `deviceInfo.getValue()` to `DeviceStyleRegistry.getStyleClass`. The other callers now use `getStyleForType`, which takes an int, so I need an explicit `(int)` cast here, the same one `BlueRecent` uses.

I'm only renaming and relocating, not changing logic. The comment about a new decoration being added on every run still holds, and I'm leaving that behaviour as it is. The cast may narrow the value if `getValue()` returns a wider type, so that is worth a look. A test should confirm that each device type still resolves to the same style class, and that a null style still produces no page.